The camera request code for changing the profile picture is the bare number 10018, typed separately at the launch and in the result check of the user info settings screen, and again in the user info activity. Other screens hard-code their request codes in the same way. We want each code defined once and shared, so the two sides of each request cannot drift apart and collisions between screens are easy to spot.

In SettingsUserInfoFragment, tapping relative_head_portrait calls startActivityForResult with CameraActivity.buildIntent and the literal 10018. onActivityResult then checks for 10018 together with RESULT_OK, and passes the "data" extra to presenter.onUpdateUserInfo as type "1". The two numbers match only because someone typed them the same twice. The user info activity repeats the pair for its own camera screen. The same pattern shows up elsewhere: 10013 for the location/camera permission request, 10007 for the storage permission used for the APK download, and 10015 for the unbind result. I'm moving these into named constants on GlobalConfiguration, which the device selection screen already uses for PROTOCALe. A private constant per class would fix the mismatch inside one file but not let screens share a code or show collisions. So I'm naming the camera code CARMERA, keeping the project's existing spelling, and adding SELECT_DECICE, DOWN_LOAD_APK and UNBIND alongside it.

In this fragment I import GlobalConfiguration and use CARMERA both at the launch and in the result check, and I update the comment to name it. The values must stay equal to the old literals so nothing else changes. Because the PermissionSuccess and PermissionFail annotations take these codes, they must be compile-time constants, so probably static final ints. The separate 10086 install code stays a literal for now. A test should pin down that a RESULT_OK result under CARMERA still calls onUpdateUserInfo with "1" and the path, and that other codes or a cancelled result do not.